The request URL construction in MenuDataLoader is hard to read. Each branch builds a short string through a verbose StringBuilder chain. The code should be simplified so the intent is obvious at a glance. The URLs produced must stay exactly the same for keywords, menu, music, update and unknown types.

In MenuDataLoader, the code peeks the top NavigationEntry from list.pageStack and picks a URL. A non-empty keyword wins and gives "Music.ashx?key=" plus the HttpHelper-encoded keyword. Otherwise "menu" and "music" types append e.root to their endpoint, and "update" maps to "Update.ashx". The first three cases wrap a single concatenation in a StringBuilder with append and toString spread over two lines, which adds noise and no value. I'll replace each with plain string concatenation. The compiler produces equivalent code, so behaviour doesn't change. I'm not pulling the branches into a lookup table, because the keyword precedence and the encoding used only for keywords make the if/else chain the clearest form.

The edge cases carry over unchanged. Only the keyword is encoded, root is appended raw, and the final else branch is untouched. The same cleanup fits similar StringBuilder patterns elsewhere, such as the BackButtonListener log line and the date suffix in NewsContentLoader. A test should confirm that each entry type still yields the identical URL string, including a keyword that needs encoding.